In `HealthDataRepository`, the local device UUID that both insert paths fetch from `HealthDeviceManager` is held in single-letter locals, `s` in one place and `r` in the other. That makes the code harder to read and review. The variables should have a clear, consistent name so the intent is obvious, with no change in behaviour.

Two places in `HealthDataRepository` build insert requests. The first, inside the `mapTo` lambda, stores `HealthDeviceManager(dataStore).localDevice.uuid` in `s` and passes it to `translator.toHealthData`. The second stores the same value in `r` and hands it to `translator.groupByUuid`. Both values mean the same thing, the local device's UUID, yet they carry meaningless, different names. I want to rename both to `deviceUuid`.

The first lambda also looks up the device again for every item, and the comment there says so. I could move that lookup out of the loop, but that would change when and how often `HealthDeviceManager` is built and queried. That goes beyond a readability fix, so I leave the call placement alone. Both names are locals, so nothing else in the project needs to change. No new test is needed; the existing tests for both insert paths should still pass unchanged.